Two gaps on the ringing screen. First, an alarm saved with no snooze interval (stored as "None") still shows a snooze button beside Stop. Tapping it can silence an alarm that was never meant to be snoozed, so such an alarm should show only Stop, across the row, and keep ringing until stopped. Second, the math mission's "reload" control should replace the shown problem with a fresh one of the same difficulty and clear the typed answer. It should leave the solved count as it was, and the new problem's answer must be the one checked.

The ringing screen's bottom box always lays out a snooze button and a stop button side by side, each taking half the usable width. The snooze label is built from the alarm's snooze text with the minute unit, so a "5" becomes "5min". Nothing checks whether that text holds digits at all. An alarm whose snooze interval is "None" therefore still gets a snooze button, and pressing it would quiet an alarm the user chose not to make snoozable. The fix belongs in that box: when the snooze text parses to no number, skip the snooze button and its spacer, and widen Stop to cover both halves plus the gap. That matches how the preview's button box already treats such alarms.

The math panel's "reload" needs a real handler in the view model. It should make a new problem at the alarm's difficulty and put it in the slot of the one currently shown, at the current count minus one. It should also clear the typed answer, refresh the question text, and update the expected answer. The solved count must not move, because "1 / 3" should still read "1 / 3" afterwards. Otherwise the next right answer would be judged against the stale problem.

My test helper `saveDueAlarm` currently writes a hard-coded '5' into `snooze_interval`. I'll give it an overload that takes the snooze string and binds it as a parameter. The old signature will delegate with "5", so every existing test keeps its current alarm. The bound arguments have to stay in column order, with the snooze value between content type and mission code.

For the no-snooze case, the test saves a due alarm with no mission content and snooze "None", then rings it. It should pin down two things. The screen must contain the "Stop" text, and splitting on "Button " must give exactly two parts, meaning exactly one button. Then it waits for `AlarmExecutionService.mediaPlayer` to exist and be playing. That shows the alarm is actually sounding with only Stop on offer, rather than being silently resolved.

For reload, I'll extend the existing three-problem math test rather than write a new one. It already types a wrong answer and checks that the alarm keeps running. I'll keep that wrong value in a variable and first assert that the text field shows it. Then I tap "reload", settle, and assert that the field is empty and the counter still reads "1 / 3". The loop that follows already reads each answer off the screen and solves three problems until the alarm stops. It will now run against the reloaded problem, which confirms the expected answer was swapped along with the question.

Edge cases to keep in mind: snooze text that is empty or non-numeric should count as "no snooze", the same as "None". The width sum for the lone Stop button must include the 15-unit spacer so the row lines up. Reload might happen to deal the same question again, which is harmless, since the test checks the cleared field and the counter, not a changed question.